The chapter list sizes itself two different ways. When the chapters are refreshed, the list height ignores the bottom correction and the extra row height used for content type "47". So after an update it can come out a different height than when first built, which clips or pads the rows. Separately, opening a chapter crashes if the content type is null. Refreshed lists should be sized the same way as initial ones, and a null content type should simply open the chapter without crashing.

In the refresh path of ChapterListBlock, the list height is just ListItem_height_layout times the chapter count. A comment there already says this differs from initView3, which adds ListItem_height_layout_catalog_phy per row when contentType is "47" and otherwise adds chapter_list_bottom_error per row. I'll copy initView3's rule here. The "47" check uses a null guard and equalsIgnoreCase. Otherwise it is row height times count plus count times the bottom correction, cast to int once at the end. I'm keeping the same casts as initView3 so both paths round the same way. Pulling the rule into a helper would be neater, but I'd have to touch initView3 too, and I haven't checked it closely enough to be sure they match exactly. After that, the stale comment should say both paths now agree.

In the click handler, this.contentType.equals("2") throws when contentType is null. Flipping it to "2".equals(this.contentType) makes a null match neither type. The CONTENTNAME, AUTHORNAME and CHARGEMODE extras are then skipped and the intent still goes out. A test should check that after refresh the height for "47" and for a plain type matches what initView3 gives for the same chapter count, including an empty list. It should also check that clicking with a null contentType doesn't throw.